The browse fetch path doesn't build. It relies on stream types and operations that do not exist yet. These include turning a single network result into a stream, creating already-completed or failed results, and a working flatMap on the cached optional value. A browse page needs both of these merged so it can load.

Today SingleResult is a CompletableFuture with a blocking getter. It cannot become a stream, and there is no easy way to build one that is already done. The browse case still uses OptionalStream and SingleStream, and Flow.flatMapWith just returns null. Merging with Provider3.mergeOf needs both sides as Provider3 streams. So I'll give SingleResult a toStream that wraps Observable.fromCompletionStage over itself. That way a value completes the stream after one item, and an exception surfaces as an error, with no blocking. Flow gets the same method through Maybe.toObservable.

The just and error factories give recovery and transformers a cheap way to hand back finished results. They return SingleResult<Object>, which matches the untyped call sites. The browse code also has to switch from BrowseFragment to BrowseService. Tests should check that just emits one item and then completes, and that error reaches the subscriber as the same Throwable, not wrapped. A result completed later should still emit.